In ContainerManagerService, the Javadoc that explains REPLICATE_PROPERTY_PREFIXS sits orphaned above another Javadoc, far from the field it describes. Javadoc tools and readers therefore attach the wrong text, or none, to the field. The comment should document the field it describes.

Near the top of the class there are two Javadoc blocks back to back. The first says that system properties whose names start with these prefixes are copied onto each child container's command line by putSystemProperty. The second describes the JDK internals exported on the container's command line, and it sits right above the --add-exports string constant. Only the second block is attached to a declaration. The first is a dangling comment, and REPLICATE_PROPERTY_PREFIXS, which is declared after the exports string, has no documentation at all. The comment was probably left behind when a declaration was inserted or moved.

The fix is to move that first block so it sits directly above REPLICATE_PROPERTY_PREFIXS, with its wording unchanged. The exports constant keeps its own comment. This is a documentation-only move with no change in behaviour, so there is nothing for a test to pin down. At most I would check the generated Javadoc to confirm each field shows its own description.